In the featured list, an item that has no send data or no message list leaves its row showing whatever content the recycled view held before. This makes stale, wrong information appear in the list. Such rows should show nothing from earlier items.

Right now onBindViewHolder in IxteTroFeaturedAdapter pulls sendData and msgDataList from the item and simply returns if either is null. The comment even says the holder keeps its previous content. Because RecyclerView reuses holders, that row shows data from some other position. To fix this I could clear each field in the holder. But what it renders depends on bindData, and clearing it all would take a new reset routine. The cheaper route is to set the itemView to INVISIBLE in the early-return branch. I prefer INVISIBLE to GONE because it keeps the row's size, so the layout doesn't jump around.

The other half matters just as much. Once a holder has been hidden, it can be reused for a valid item, so the normal path has to set the view back to VISIBLE before calling bindData. Otherwise valid rows would stay blank. I also need to import android.view.View and update the comment. A test should bind a valid item, then an item with one null field, to the same holder and check that the view becomes invisible. Then it should bind a valid item again and check that the view is visible and bound.